The field views and the parameter input and output views still get their layouts, view ids and strings through the AppResources indirection. They should use the module's generated R class directly, so resource references are uniform and the wrapper stops being a dependency. Nothing about behaviour should change.

Right now PhoneFieldView inflates view_field_input_phone through AppResources.layout and looks up edit_field_value through AppResources.id. The money, select, new-password, date-time output and money output views work the same way. StringOutputParameter and the Kotlin IconInputView go through a different pair of nested classes, AppResources.Layout2 and AppResources.Id. So one wrapper has two naming schemes, and both simply mirror names that already exist in ru.garvefen.mobilebanksdk.R. That duplication is the problem.

I'll swap the import for R in each file and rewrite each reference as R.layout, R.id or R.string. The resource names themselves, such as view_parameter_output_string, text_value and icon, stay exactly as they are. I could keep the wrapper and just tidy its naming, but the generated class already does that job. This has to reach every consumer of AppResources, including files beyond these field views, before the wrapper can go. Since behaviour shouldn't change, a build is the main check. After that, a quick inflation test of each view should confirm the ids still resolve to non-null views.